After binding a guest account to a username from the person page, the confirmation should be the standard message dialog, and that dialog should name the bound account (for example "guest01"). This gives users consistent feedback that tells them which name they bound. The person page test should expect this.

Today the bind test in PersonPageTest types "guest01" into person_ed_userName, clicks person_mac_btn_confirm_bind_efun, and waits until the latest ShadowDialog is a GuestDialog. After that it checks that account.loginName is "guest01" and that MeFragment sits in pf_content. The bind confirmation is moving to MessageDialog, which this test class already imports. So the GuestDialog wait no longer describes the flow, and its import goes with it. The production side of the switch lives elsewhere and still needs a look to confirm it shows a MessageDialog that carries the name.

I keep the account and fragment assertions as they are. I change the wait condition to MessageDialog, then cast the latest dialog and assert that getMessage() contains "guest01". Only checking the dialog type would pass for any generic message, such as an error shown through the same dialog class. Checking that the typed name appears pins the dialog to the bind result. I use contains rather than an exact string so the test does not depend on the surrounding wording.